The song-account client always talks to the real accounts and web API services, so nothing can exercise sign-in, token exchange or search without a live account and network access. The free-music client has the same problem. We want to point these clients at a local stand-in server when running tests, so the whole flow can be checked end to end: browser sign-in, token, then a search. Normal use must stay exactly as it is when nothing is configured.

Right now SpotifyApi writes its base addresses straight into three places. The authorize URL handed to Music.open, the token endpoint in token(), and the API base in call() each have a fixed https host. A test cannot intercept any of them. The free-music client keeps its fixed base in a static final constant, so it cannot be redirected either.

I'll add a small package-private helper, host(real), that returns the nitro.spotify system property when it is set and the real address when it isn't. One property replaces both the accounts host and the API host. That means the stand-in server has to answer /authorize, /api/token and the /v1 paths, which is simple for a local test server. I considered a separate property for each host. It would add setup and buy nothing, because the fake serves everything from one port. The lookup runs on every call rather than once at class load, so a test can set the property after the class is loaded and clear it again afterward. I'll do the same in FreeMusic by turning the static constant into a method that reads nitro.freemusic. The redirect_uri still uses the real loopback port from srv, so the browser stand-in can call back as normal. With no property set, the URLs stay the same as today.

The test should start the fake account server on port 0 and set the property to its address. It should also set a client id, then run connect and expect it to finish with no error. A search should then return the fake's track titles in order. The property has to be cleared in a finally block so later tests are not affected.